The CodeCommit error-dispatch functions are cluttered with throwaway locals. These include aliases of call.response or its body, a one-use error code, inline message strings, and redundant casts to AwsErrorDetails. This makes the generated handlers harder to read and compare. I want these handlers tidied so they read uniformly, with no change to which exception is thrown or what metadata it carries.

In throwAssociateApprovalRuleTemplateWithRepositoryError, baseErrorResponse only aliases call.response for a single readAll of the body. The function then uses call.response directly to build wrappedResponse, so the alias adds nothing. In the same way, errorCode only holds errorDetails.code for the when expression. I'll inline both: read call.response.body.readAll() directly, and switch on errorDetails.code. The body is still read exactly once and buffered into wrappedCall, so each deserializer sees the same bytes. The explanatory comments stay. The when branches and the fallback to the generic service exception don't change.

The same cleanup goes across the other handlers. In throwGetCommitError the wrapped response is misleadingly named errorDetails while the parsed details are called parsedErrorDetails. I'll rename it wrappedResponse, drop the deser alias, and drop the AwsErrorDetails cast and its import. The cast is probably redundant because RestJsonErrorDeserializer already returns that type, but the compile will confirm it. Elsewhere I'll inline one-use message strings, rename parsedErrorResponse to exception, and use val instead of var for the descriptor builder. Existing error-path tests should still pass unchanged. Worth pinning down are a known code, an unknown code, and an unparseable body. For each, the test should check the exception type, the message, and that error metadata is attached.